The shared callback class in the trackselection package has a meaningless name, e_2. It shows up in the encoder listener API, the dispatch code and many tests, so readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class's own doc comment calls it a shared callback object whose `kind` picks the behaviour it performs on `target`. The name e_2 says none of that. It also leaks into public signatures: `EncoderListener.onOutputConfigUpdate` takes it, and `DispatchRunnable` builds one from a MediaFormat with kind 17. I'm renaming the class to SharedCallback, which matches the doc comment, rather than splitting it per kind. Splitting would be a far larger refactor and would risk changing what each kind does.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers imports, fully qualified uses in the listener interface and `DispatchRunnable`, `ResultListener`, and test code such as this test's Listener, which records configs in an `ArrayList` of the type. In the class's own file I'll swap the `E_2` import for `ListenableFuture` in `apply`'s return type. The existing tests should pass unchanged apart from the name.